When a chat has no eligible turn yet, for example a question with no answer, history indexing cannot sync: it needs a loaded embedding model, so the index never reaches READY and no snapshot is stored. An empty snapshot should be published without a model, with the index state marked READY at the same timestamp. The snapshot upsert this needs must run in the built dispatcher, not only in the unbuilt copy of uncreated kinds.

The snapshot upsert is kind 17 of TaskDispatcher. It casts first to ProjectionDao and second to ChatHistoryVectorSnapshotEntity, then inserts through store5 on the SQLiteConnection. Today it lives only in this second, unbuilt copy, which keeps the kinds that no first-commit app file creates. HistoryTurnJob is about to create TaskDispatcher(projectionDao, snapshot, 17) when EmbeddingStore.syncEmbeddings finds no eligible turn, so kind 17 becomes a created kind. I am moving that case body verbatim into the built TaskDispatcher, next to kind 27. Writing a separate upsert lambda would leave two forms of the same insert, and the header comment already follows this pattern by pointing kind 27 at the built class. Keeping kind 17 here too would make this copy claim a kind that the built code now owns.

The class comment then has to change. Kind 17 drops out of the "repeat" range, which becomes 16, 18-22 and 25, and a sentence records that kind 17, the vector snapshot's upsert, now stands in TaskDispatcher, called by HistoryTurnJob. Kind 16 and kind 18 onward stay as they are. The test should store only an unanswered question, reconcile and backfill, then check three things: the "current" snapshot exists with expectedCount 0, the index state is READY, and its updatedAt equals the snapshot's publishedAt. After that it adds the answer and checks that indexing continues as before.